The util helpers read awkwardly at call sites. Colours are written as parseColor("#...") wrapped around a string, and click guards as setNoDoubleClickListener. Both should read as extension calls on the receiver, matching Kotlin idiom. The aim is consistent, fluent UI code across activities, Anko layouts and adapters.

Right now FeedbackActivity tints the send TextView by passing a hex literal into the top-level parseColor. When the content is empty or whitespace-only, it disables sending by installing an empty setNoDoubleClickListener. Otherwise it installs a listener that calls viewModel.submitFeedback(). I want the colour call to hang off the string, as "#FFB9F0EA".parseColor(), and the click guard to be named onNoDoubleClick, so it reads like Anko's own onClick. The behaviour stays the same. The trim check, the two colours, and the empty-listener trick that disables sending are all unchanged.

Keeping the old top-level functions as aliases would leave two styles in the codebase. So I'm renaming outright and updating every caller: AboutUI, SettingsUi, AccuseReasonListAdapter, and probably more files. The imports switch from setNoDoubleClickListener to onNoDoubleClick. The util definitions themselves need a look to make sure the new parseColor is a String extension. A test should confirm that an empty or whitespace-only content still leaves the click as a no-op, and that a second rapid tap is still swallowed.